When pulling ItemWarehouse records (and other records keyed by an item or project plus a second part), a group whose entries span a page boundary is not read back in full. The pull should return every record, however the item groups fall across pages.

Today the paging loop in DynamicsGPPull adds every key from a page to retrievedKeys. When a page comes back with exactly MAX_SUMMARIES_RETURNED keys, it takes the page's last key as lastKey for the next request. For composite keys such as ItemWarehouseKey, ItemVendorKey, PricingKey and ProjectBudgetKey, the next search probably resumes after the item or project id rather than after the full key. The remaining entries of a group cut by the page boundary are then skipped.

My fix is this: on a full page, except for GLTransaction, I drop the trailing run of keys that share the last key's item or project id, and set lastKey from the last key I keep. The next page then re-reads that whole group. There are two edge cases. If the whole page is a single group, trimming would remove everything and the loop would stall, so I keep the full page. Key types with no paging id also keep the full page. GLTransaction already stops after one page, so it needs no trimming. The test creates 1001 ItemWarehouse records: 999 under ITEM1 and 2 under ITEM2. That probably splits the ITEM2 group at the page size, and the test checks that all 1001 come back.